In the survey screen, the data observers are tied to the activity instead of to the fragment's view. Each time the user leaves the screen and comes back, another set of observers is registered, and the old ones are not removed. Progress, survey, save, token and case-summary results can then be handled several times and touch views that no longer exist. Also, after the user picks the case-summary option in the report spinner, it stays selected, so picking it again does nothing. Each result should be handled once per visible screen, and the spinner option should work every time.

In the fragment's setup code, every LiveData from surveyViewModel is observed with requireActivity() as the owner: getSurveyPP, getCasePP, getSurveyMLD, getTokenMutable, getSaveSurveyMLD and getCaseMLD. Those observers live as long as the activity. When the fragment's view is destroyed, for example when it is replaced and put on the back stack, they stay registered. Recreating the view registers a fresh set. After a few round trips a single survey, save or case response runs the handler several times. The old handlers hold references to views from a destroyed layout. The token observer probably retries the pending request, so duplicates there may also repeat network calls. The same pattern exists in the investigation, home and last-visit fragments, and I am fixing those together.

I am switching the owner to getViewLifecycleOwner(). Using the fragment itself would not be enough, because the fragment instance outlives its view while on the back stack, so observers would still pile up across view recreations. Calling removeObservers in onDestroyView would work, but it is manual bookkeeping for each LiveData and easy to miss when a new one is added. The view lifecycle owner removes the observers at exactly the point the views they update go away. I still need to confirm these calls run at a point where the view lifecycle owner exists, otherwise getViewLifecycleOwner() throws.

One consequence needs a look. If surveyViewModel is scoped to the activity, as the last-visit view model is, a new view's observers of a LiveData that keeps its last value are handed that value right away; in the last-visit view model, though, the case and token results are handed out once. A stale case or save result could then run its handler again on return. I should check how these LiveData deliver values, but that is separate from the duplication fix.

The spinner is a second problem. In the branch that requests the case summary through surveyViewModel.getCase, the spinner keeps that item selected. A Spinner does not report a reselection of the current item, so the user cannot open the summary a second time. Resetting with reportSpinner.setSelection(0) right after the request fixes this. Position 0 is probably a neutral entry. I need to make sure selecting 0 does not itself trigger any action in the listener.

A test should navigate to the survey screen, away and back several times, then trigger a survey load, a save, a token refresh and a case request, and check that each handler runs once. It should also check that the spinner is back at position 0 after the case request and that choosing the case item again sends a second request.